The panel that shows the player's gold, with a button that opens the store, is still called a score panel, with "score" and "back" names throughout. Callers such as the not-enough-coins popup read misleadingly. Names should describe gold and the store, with no change in behaviour.

The not-enough-coins popup builds a ScorePanel at 0.3 of its width, centres it at (0.5, 0.45) and calls addButton with 0x3A352FFF. The class's own docs say it displays the player's score panel and navigation buttons. Its fields and methods, such as scoreLabel, backButton and refreshScore, suggest a score display with a back action. That misleads anyone reading the popup. I'd rather rename the class and its members than patch the comments, so the names agree everywhere. addButton is unclear at this call site. The new panel exposes it as addCaption, probably because what it adds here is a caption in that colour rather than a button, and I want to check that before calling it.

Behaviour must not move. The popup keeps the same width fraction, centre and colour. Every other user of the class needs the same rename: MenuPanel, OutOfTurnsScreen and BoosterCard. In MenuPanel I can also drop the casts by typing the local as the panel class. A check should confirm that no reference to the old class name remains, the project builds, and the popup still shows the gold panel in the same spot.